In the reward members list adapter, the layout params for the count text view sit in a local named `params1`, right next to the avatar's `params`. The name doesn't say which view it belongs to. The wanted outcome is a clearer, purpose-revealing name, with sizing behaviour unchanged.

In the view holder binding, the adapter reads the avatar's `RelativeLayout.LayoutParams` into `params` and sets its width and height to `mWidth`. It then does the same for the count `TextView` through a local called `params1`. Nothing about `params1` ties it to `mCountTv`. Right after this, the code uses `position == mPaymentlist.size()` to decide that the cell is the trailing count cell. A reader skimming that branch has to scroll back to learn which view `params1` sizes. I'll rename it to `countParams` so it matches `mCountTv`. This fits the same cleanup in other files, where vague or misleading names like `xxAlphaAnimator`, `timemills` and `wvDrivingHabit` get descriptive names.

I'm leaving `params` for the avatar as is. The rename is confined to these three lines inside one method, so no callers or other members are touched. Since behaviour doesn't change, no new test is needed. A quick check that the count cell and avatars still get the `mWidth` square sizing is enough.